The home screen and the shared helpers it relies on are hard to work with because almost nothing has a meaningful name. The home screen's base class, its fields and its abstract hooks carry single-letter names, the logging and gallery helpers sit in a package whose name says nothing about them, and the comments in the home screen cite those letters. Readers cannot tell what a field holds or when a hook runs. I want these pieces given descriptive names and sensible packages, with the app behaving exactly as before: same screens, same request codes, same extras, same log output.

Right now MainActivity extends a base class called c.f.c.a_2. That base keeps four public fields named o, p, q and r: the activity itself, the open gallery fragment, the image picker, and the last request code. It also declares abstract hooks E, F, G, H, I and J. E supplies the content layout, H the toolbar id, and J runs once a picked or taken photo is ready in the picker's selectedPath. Logging and opening the gallery go through static methods Z2, M2 and a on another class, also named a_2, in package c.d.b.a.a.v. GalleryFragment has a flag h0 and a setter y0. The comments in myClickHandler have to explain themselves in these letters, for example "blur passes true to y0, and scrapbook sets h0 to true", and that tells a reader almost nothing.

My plan is to rename only the pieces whose purpose I can read from the code. The base becomes PhotoPickerActivity in com.collage.picker, next to GalleryFragment and ImagePicker, so its imports for those two go away. Its fields become activity, galleryFragment, imagePicker and requestCode. E becomes getLayoutId, H becomes getToolbarId and J becomes onPhotoReady. The helper becomes AppUtils in com.collage.util, with loadBitmap, openGallery, logWarning and logError. In GalleryFragment, h0 becomes scrapbook and y0 becomes setBlur. I leave F, G and I alone because I have not worked out what they mean. A wrong name would mislead readers more than an opaque one.

I could keep the old names as thin deprecated wrappers around new ones, or wrap the public fields in getters. Wrappers would keep two vocabularies alive, and the point here is to get rid of the letters. Getters would make this a bigger change than a rename. So I rename in place and keep the fields public, which keeps the subclass's direct access to activity, imagePicker.selectedPath and requestCode as it is today.

There is one trap. Inside onActivityResult, the parameter is already called requestCode, so once the field has the same name, the assignment has to read this.requestCode = requestCode or it silently assigns the parameter to itself. In MainActivity the camera branch uses the renamed activity field for FileProvider.getUriForFile and getPackageName. onPhotoReady reads this.requestCode and imagePicker.selectedPath. The comments that mention J, y0 and h0 need rewording to the new names so they stay true.

Callers outside this file also have to move. GalleryFragment, CollageActivity and MyPhotos call the bitmap loader or the error logger, and each needs the new import and method names. Anything else in the project that still refers to either a_2 class, or to h0 and y0, needs a look too, because a missed call site only shows up when the build fails. The TAG stays "PipCollage", and the log messages in MainActivity keep their exact text.

A test should pin down that behaviour is unchanged. A gallery result with request code 48 and a camera result with request code 44 should each still launch PipActivity, carrying selectedImagePath from the picker, isSession false and MAX_SIZE. Other request codes, and results that are not RESULT_OK, should launch nothing. The three gallery entries should produce a fragment whose blur and scrapbook flags match: false/false, true/false and false/true. Back should still remove an open gallery fragment before it finishes the activity.